The shared helper methods that the navigation action and argument classes call for hash codes, toString output, bundle key checks and the "must implement Parcelable or Serializable or must be an Enum." messages carry only opaque numbered names such as outline2, outline18, outline53, outline54 and outline78. Readers cannot tell what any call does without opening the helper. I want names that say what each helper does, with no change in behaviour.

Today classes such as HistoryOperationsFragmentDirections, HomeFragmentArgs and AccountSettingsFragmentArgs go through GeneratedOutlineSupport. outline18 takes a Class, a StringBuilder and a suffix and builds the unsupported-type message. outline2 takes a hash, 31, 31 and an action id and returns the int for hashCode. outline53 and outline54 each start the StringBuilder for toString, one from a single string and one from a prefix, the action id and a further string. outline78 guards fromBundle by checking whether the key is present, probably after setting the class loader. Nothing is broken, but the numbers hide intent. I could inline each helper at every call site, but that copies the same logic into many classes. Keeping one shared helper under a descriptive name is the smaller and clearer step. The two string helpers both start a builder, so I'll make them overloads of one name instead of two numbered ones.

Every caller across the project has to switch in the same change, or the build breaks, so I still need to search for remaining outlineNN uses. The behaviour must stay exactly the same. Tests should pin the exception message text, the toString output with the action id, and that equal actions, including ones with null data hashing as 0, return equal hash codes. They should also check that a missing key still falls into the same null or required-argument branch.